MineCouponsActivity, the coupons screen with a tab bar, title and pager, refers to its views, its back icon and its layout by raw integer resource IDs. Those numbers say nothing to a reader, and they silently point at the wrong resource or crash when resources are regenerated. The screen's resource references should name resources symbolically, so they stay correct across builds and can be read and checked.

Today MineCouponsActivity binds mMineCardTab, mMineCardTitle and mMineCardVp through @BindView with literal numbers like 2131231829. It passes 2131493026 to setLeftImage and returns 2131361872 from setMyLayoutId. These values are only valid for one particular R generation. Adding or removing any resource can shift them, so the tab, title or pager lookup may fail or resolve to an unrelated view. I'll import com.DalleRex.dallerex.R and use R.id.mine_card_tab, R.id.mine_card_title, R.id.mine_card_vp, R.mipmap.icon_left_back and R.layout.activity_mine_coupons.

The companion MineCouponsActivity_ViewBinding repeats the same three numbers in findRequiredViewAsType, so it has to switch to the same R.id names or the two drift apart. Sibling screens such as MineCouponsSelectActivity, MineCollectionActivity, MineDownloadActivity and the feedback activities use the same literal style and get the same treatment. I should confirm that each name exists with the expected widget type in the layout, because findRequiredViewAsType throws on a missing or mismatched view. A test should open the activity and check that the tab bar, title with back icon, and pager all bind.